Now that the DAO `load` methods return typed objects, `getTableInfo` in `CommonService` still casts their results to `ITable` by hand. The casts are noise and hide whether the types really line up. Remove them to match the rest of the service code, with no change in behaviour.

`getTableInfo` picks a DAO by `TableType`. For `BASIC_TABLE` it uses the basic table DAO, and for `BUSINESS_VIEW` it uses the business view DAO. For any other type it tries the basic table DAO first and then the business view DAO if that returns null. Each call to `load(tableId)` is wrapped in an `(ITable)` cast. That cast is probably left over from when `load` returned a raw `Object`. The same cleanup is being done across the other services, such as the `BasicTable`, `WarningStyle` and `PublishTheme` loads, so the DAOs apparently return their own entity type now.

I'll just drop the casts and not add any wrapper or helper, because plain assignment to `ITable` is enough once the return types fit. I still need to check that the basic table and business view entities both implement `ITable`, or the code won't compile. Nothing changes at runtime: the null fallback and the final null check stay as they are. A test only needs to confirm that each `TableType` branch still returns the loaded table and that the null case still falls through.